The ad image widget misbehaves when the ad service returns fewer ad entries than the widget has items: binding crashes with an index error. Clicks are also counted against the wrong ad. Every image reports the id of the last entry processed instead of its own. On top of that, each bind registers another permanent listener, so recycled rows can be refilled with results from an earlier bind. Items without a matching ad should show nothing and do nothing when clicked. Each click should count under its own ad. A row should only react to the result of its latest bind.

Today the bind method creates a fresh advertLiveData and attaches a lambda with observeForever. Nothing ever removes it. Then it calls requestAdvertByModuleId on every bind. The observer copies image and param from advertVoList entry i into WidgetAdMoreBean item i for every item in the list. The comment admits this assumes at least as many ad entries as items, so a shorter ad list throws. addImageView only checks that advertVoList is non-empty before calling get(i), so it has the same failure. It also writes the entry id into the field widgetid, and the click listener reads that field when the click happens. By then the loop has finished, so every image reports whatever id was written last.

For the lifecycle problem I'll switch the lambda to an anonymous Observer. It can then call removeObserver(this) as soon as it fires, which keeps one-shot results from piling up listeners over repeated binds. I also store the LiveData as a tag on holder.itemView before observing. When the result arrives, I compare the tag with the LiveData and return early if they differ. A recycled holder that was rebound since then carries a newer LiveData, so the stale callback does nothing. The tag key reuses R.id.parents_ll. That choice is a bit unclear, but it only needs to be a stable id resource, and it probably already exists. I still need to check that nothing else sets a tag on itemView under that key. I prefer this over moving to a lifecycle owner, because the comment says the registration is deliberately ownerless. Removing the observer before the tag check means even a discarded result cleans up after itself.

For the short ad list, I'll clear items whose index is past the end of advertVoList. Their opentype, image and param become empty strings rather than being skipped. Skipping would leave values from an earlier bind on a reused bean. The click handler already ignores items whose param is empty, so cleared items neither count nor navigate. In addImageView the guard becomes advertVoList.size() > i, so only images with a matching entry count an impression.

For clicks, I'll capture widgetid into a local clickId for each image and use that inside the listener. For an unmatched image, clickId still holds the previous iteration's value. That does no harm because its empty param blocks the click branch. I'll leave widgetid as a field, since other code may rely on it, and I still need to check that. The outer null and size check on advertBeans runs inside the observer as before. Removing the observer happens first, so it covers the null case too.

Tests should cover four things. First, two items with one ad entry: binding does not throw, the second item is left with empty image, param and opentype, and clicking it records nothing. Second, clicking each image of a fully matched list records that image's own entry id. Third, rebinding a holder before the first result arrives leaves the row filled only from the second result. Fourth, the number of observers on each LiveData drops to zero after it delivers.